When the send-OTP call for the forgot-password flow fails, the error string passed to the callback can be blank, or the app can crash. This happens when the HTTP reason phrase is empty or the failure's Throwable has no message. Users should always get a meaningful, non-empty error message instead.

Right now, when the response is not successful, sendOtpForgetRepo passes response.message() to senOtpForgetResponse as the error text. That reason phrase is often empty, for example over HTTP/2, so the UI gets nothing useful to show. In onFailure it calls t.getMessage().toString(). Many exceptions carry a null message, so that call throws a NullPointerException inside the callback instead of reporting the failure. I'll fall back to "HTTP " plus response.code() when the phrase is empty, and to t.toString() when getMessage() is null. That keeps the existing String parameter, so callers don't change. The same pattern appears in the other repos, such as PinRepo, WithdrawRepo, LoginRepo and DepositRepo, so they need the identical fix.

Tests should pin down four cases:
- a non-2xx response with an empty message gives something like "HTTP 500";
- a non-2xx response with a phrase passes that phrase through;
- a Throwable with a null message yields its toString() without crashing;
- success still passes an empty error string.